On devices whose display density is below 1, such as low-density screens, pulling down the refresh header crashes the app with a divide-by-zero error. The pull-to-refresh drag should work on every screen density, scaling the drag distance as it does today wherever density is 1 or more.

In the move handling of RefreshHeadView, while the status is not STATUS_REFRESHING, the header's topMargin is computed as yMove divided by the integer part of mDispalyMetrix.density, plus hideHeaderHeight. Casting the density to int truncates it, so on a 0.75 density screen the divisor becomes 0. Integer division by zero throws an ArithmeticException the moment the user drags. I clamp the divisor to at least 1 with Math.max. That keeps the existing behaviour unchanged for any density of 1 or more, including the documented example of density 3, and makes low-density screens use the raw drag distance.

Dividing by the float density would change the feel on every device, so I don't do that. I also update the comment to say the divisor is at least 1. The later clamping of topMargin to the header height stays untouched. A test should set density to 0.75 and check that a drag computes a margin without throwing. It should also check that density 3 still gives the same margins as before.